DeleteKeyword no longer builds against the reworked Result type, which now offers Success carrying data and Failure carrying error. It should compile again and keep its behaviour: any error from the user lookup, the delete or the refetch reaches the caller unchanged.

Today doWork reads the user from Result.Success through value. On Result.Error it returns the incoming result object as it is, whether that comes from getUser, deleteUser or the result passed on to fetchResult. The result type now names these Success.data and Failure.error, so the existing branches fail to compile. I can't simply rename Error to Failure and return the same object. The failure from getUser is typed for the user, and the repository failures are typed for their own payloads, so they probably don't fit the function's Result<Unit>. An unchecked cast would also compile, but it hides the type mismatch. Instead I build a fresh Result.Failure from the incoming error at each exit. I also import the repository package wholesale, as the sibling interactors do.

The control flow stays the same. A failed user lookup returns before anything is deleted. A failed delete skips the refetch. The refetched data is thrown away, and a success becomes Success(Unit). GetInterestSettings, RefreshPopularTags, AddKeyword and the other interactors need the same rewrite. Tests should check three things. Each failure path returns a Failure holding the very same error object. The fetch is not called when the delete fails. A full success yields Success(Unit).